The pre-picker view model has fallen out of step with the shared base helpers and value objects. Those now expect the caller to pass the object whose function name goes into error text. Placement-supply and collection items now use the same isError/errorMessage pair as ResponseItemVO. The date formatting of collection lists is now called on the list itself. Until this screen's view model is brought into line, the module will probably not build. Each error it reports should still carry a function name and message, and existing success/failure behaviour should stay the same.

Every Retrofit callback in PreSacadorViewModel builds its error text with getMessageFromAllResponse(nameofFunction(), …). It passes either t.message!! from onFailure or response.message() from onResponse. The two list-returning calls are itemPlacementSupplyAiming and sectorCollection_get. They report a failure as a one-element list: a PlacementSupplyVO built with error and mes, or a CollectionVO built with error and message. The successful collection path runs the body through toDateFormat(collectionList, contextApp) before publishing it.

The shared code these calls depend on has moved. nameofFunction now takes the object to inspect as an argument. ClaimViewModel and AjustesViewModel are being moved to the same form, getMessageFromAllResponse(nameofFunction(this), message). The list items now use isError and errorMessage, the pair ResponseItemVO already uses, in place of their old ad-hoc names. Date formatting of a collection list is now an extension on the list. The calls here no longer line up with any of that, so I need to bring this file in line.

For the function name, I pass this from inside each anonymous Callback. As the AjustesViewModel comment notes, this inside the callback refers to the callback object, not the ViewModel. That is probably what lets nameofFunction work out which enclosing call failed. Passing this@PreSacadorViewModel would compile, but it would probably give the same name for every call and make the messages less useful. Keeping a zero-argument overload alive only for this file would leave two conventions side by side. The sibling view models, and the new buffer view model, all use nameofFunction(this), so I follow them.

The rest is a rename at each construction site. PlacementSupplyVO(error = true, mes = …) becomes isError and errorMessage, and CollectionVO(error = true, message = …) becomes the same pair. The comments that describe "a one-item list whose only element has error = true" should name isError so they stay accurate. The collection success path becomes collectionList.toDateFormat(contextApp). The conditions stay exactly as they are. Some callbacks test isSuccessful and others test response.body() == null. The sectorCollection_new, saleGroup, prevOK and isChecked paths put text in errorMessage with isError = false on success. None of that should change here. The t.message!! dereferences are also left as they are.

Fragments and activities that observe placementSuppleyList and collectionList probably read the old error/mes and error/message fields to decide whether the list is a failure marker. Those readers need a look and will need the new names. Otherwise they will fail to compile, or, worse, if a similarly named field survives, they could treat an error marker as a real placement or collection. Any other caller of the old toDateFormat signature also needs checking.

A test should pin down the failure shape of the two list calls. When the call fails or the response is unsuccessful, the published list has exactly one element, with isError true and errorMessage non-empty. For the ResponseItemVO paths it should check that isError tracks isSuccessful, or tracks a null body where that is the test, just as before. It should also check that the collection success path publishes the server's items after date formatting, unchanged in count.